The settings screens built in code, such as the cuff-mode page, the update check and the other setting pages, pass bare integers to the layout wrappers. They use 17 and 3 for text gravity and 1 for linear-layout orientation. A reader has to remember Android's constant values to know that these mean centered text, left-aligned text and a vertical stack, and a wrong digit would slip past review. The screens should say what they mean in readable terms while looking and behaving exactly as they do now. That makes the layout code easier to check and to change later.

In this activity, the view-building code stacks a title, a wrist switch, a hint, a slider and a safe-area label inside bodyLayout, and it does so by calling setOrientation(1). The title, sleeveHint and safeAreaLabel are centered with setGravity(17). The other branch that adjusts paddings and margins switches titleView to setGravity(3) and sets a margin of 7. Those integers are the values of Android's framework constants: LinearLayout.VERTICAL is 1, Gravity.CENTER is 17 and Gravity.LEFT is 3. Nothing is broken; the numbers are just opaque. The same pattern repeats across sibling activities like JiancgxActivity, WeizmmActivity, YinnmsActivity, FanzswActivity, ShezmmActivity and WangjmmdhkActivity, so I'm fixing them all the same way.

I'll import android.view.Gravity and android.widget.LinearLayout and substitute the named constants. Because the values are identical, the wrapper methods receive the same ints and rendering can't change. I'm keeping Gravity.LEFT rather than Gravity.START. START would alter behaviour in right-to-left locales, and that isn't the goal here. I'm also leaving the -1 and -2 width and height arguments alone for now. They look like MATCH_PARENT and WRAP_CONTENT, but whether the wrappers treat them that way, or as literal sizes as with setHeight(60), probably needs a look at the wrapper classes first. Adding enum-like types to the wrappers themselves would be a bigger change than this needs.

The imports must be present in every touched file or compilation fails. That's the main thing to verify across the set. I'll also grep the package for any remaining setGravity or setOrientation calls with literals. A test isn't really meaningful for a constant substitution. At most, a layout check could assert that the title's gravity equals Gravity.CENTER in the default style and Gravity.LEFT in the alternate one, and that bodyLayout stays vertical.